The member status map in MemberStatusMapFragmentNew still draws marker info windows with the older shared adapter. It should use an info window adapter made for this redesigned map screen, so popups match the new layout while other screens keep their present look.

Right now, at the end of map setup, MemberStatusMapFragmentNew builds a CustomInfoWindowAdapter from getActivity() and passes it to mGoogleMap.setInfoWindowAdapter. A comment there notes that this applies to every marker on the map. The adapter is probably shared with older screens. If I changed it in place to fit this fragment, those screens would change too, so I am adding a separate CustomInfoWindowAdapterNew for this fragment. That fits the "New" suffix already on the fragment's own name.

In this file the change is small: swap the import and construct the new class with the same activity argument. The adapter call stays the same. The new adapter class and its layout still need writing. I also need to check whether it reads marker title or snippet data the way the old adapter did, and whether getActivity() can be null at this point. A test should confirm that tapping a member marker shows the new info window and that screens using the old adapter do not change.